Exporting documents to DBF with ExportDbfVal writes each document's values positionally. Fields are not placed where the export field definitions say, and constant fields are not filled. Each DBF field should get its configured document value or its configured constant, so exported files match the expected layout.

Right now ExportDbfVal loops j from 1 to sizeE and writes d[i].Value[j-1] into field j. That assumes the DBF fields line up one-to-one with the document's Value array. The export configuration already has more than that: ETyp gives, per field number, either a Value index or a negative marker for a constant, and VEVal holds the constant values. The loop ignores both, so reordered fields get the wrong data and constant fields get document values instead.

I'll drive the loop from ETyp and ENum. The loop runs j from 1 while j < ENum, so it probably assumes ENum is the field count plus one. I still need to check that this matches how EFld is built and whether slot 0 is unused. For each field I take VEVal[j] when ETyp[j] is negative, otherwise d[i].Value[ETyp[j]]. A test should export a document whose fields are reordered and that has a constant field. It should check that every DBF column gets the right value and that the last field is not dropped.